Several methods in this class assign a freshly constructed object to a local variable only to reassign or return it on the next line: the GZIP stream wrapper in the save path and the SVGEditorSupportEvent factory. Tidy these so each value is returned or assigned directly. Behaviour stays the same, and the code gets easier to read and quieter under static analysis.

When compress is true, the save path builds a GZIPOutputStream into a temporary named gzip and then copies it into outputStream. The event factory checks that doc is not null, builds an SVGEditorSupportEvent into evt and returns it. Both temporaries are redundant. Static analysis usually flags this kind of local that is assigned and then immediately returned or copied. I'm cleaning up the same pattern in sibling classes too: IOUtilities, DOMUtilities, LineTool and PenTool.

The fix is to wrap outputStream directly and to return the constructor result directly. Nothing else changes. The FileOutputStream is still created first and then wrapped. The OutputStreamWriter still uses UTF-8 on whichever stream results. The IllegalArgumentException for a null doc stays in place. No new test is needed. Any existing test that saves compressed and uncompressed files and reads them back should still pass unchanged.